Clean up the naming and string handling in the app's core helper class without changing what it does. Several methods use confusing local names: a copy called "draft", a parameter called "session2", a city code stored in "cityName2", a single-letter boolean. There is also a redundant temporary before a return, and path strings are built with needless String.valueOf wrapping. The mounted-storage check compares against a bare literal instead of the platform constant. The code should read plainly so the next person touching session, city, or storage logic understands it at a glance. Behavior must stay identical.

The class holds static helpers for bitmaps, strings, the shared session, image saving, the chosen city, and the storage directory layout. Functionally it works. getSession copies the session under the lock, and setSession stores the passed object itself under the lock. getCity reads "city" from preferences and on first use picks the first city of rootId and saves it. initStorageDirs picks external storage when the state equals "mounted", otherwise the data directory, and builds ".../medicalbaby/data" with imgs and reportimgs under it. The trouble is readability. The names hide intent: "draft" is actually a defensive copy, "session2" is only there to avoid shadowing the field, and "cityName2" holds a city code, not a name. That last one is the misleading kind, since someone could pass it somewhere that expects a display name.

I rename locals and parameters to match what they hold: copy, userInfo, cityCode. In initStorageDirs I inline the boolean into the if and compare against Environment.MEDIA_MOUNTED. That constant's value is "mounted", so the check does not change, and the intent becomes explicit. Since path is scoped to each branch, both branches can use the same name instead of path and path2.

The String.valueOf(x) + "..." pattern becomes plain concatenation. I need to be careful here. String.valueOf of a null String yields "null", and plain concatenation also yields "null" for a null operand, so even a null path or storageRoot produces the same string as before. Every use here is a String variable, so the behavior is identical. In getBitmap I return the decodeResource result directly. The temporary added nothing, and a null result still passes through.

In getCity I collapse the intermediate CityInfo variable into vals.get(0).code. This keeps the existing assumption that getCities fills at least one entry when the province exists. An empty list would still throw from get(0), exactly as it does now. I'm not changing that here, since this is a rename-only pass and the guard question belongs in a separate change.

I considered going further: making the session setter copy its input, or factoring the repeated "if (!exists) mkdir" into a helper. Copying in setSession would change semantics. Callers may rely on the stored object being their instance, and the comment says so explicitly. The mkdir repetition is a reasonable later refactor, but it mixes structure changes into what should be a reviewable, zero-behavior edit. I keep the comments as they are because they still describe the code accurately.

Nothing else needs to change. The renames are all locals or parameters, so no callers are affected; Java parameter names are not part of the call signature. For tests, the points worth pinning down are that getSession returns a distinct copy or null, and that setSession keeps identity. getCity should persist and return the first city's code on first call and the saved value afterwards. The image paths should end in "/imgs/" and "/reportimgs/" when storage is set, and be empty otherwise. saveImage's fullPath should be just the filename when the root is empty.